The server list parsing and other places that read numbers from text call a helper whose class and method names, d0_2 and s0, say nothing about what they do. Readers have to open the helper to learn that it turns a string into an int with a fallback value. I want these call sites to read clearly, with no change in how ports or other values are parsed.

In ServerIpList, the port in each parsed line is set through androidx.appcompat.app.d0_2.s0, with a leading default argument and the segment text. This happens for a new entry, for the modification check on an existing GUID, and for the in-place update. Other callers show what s0 does. In GpsGeoDcp it is called with -1 and the result is then checked with nStatus >= 0, so the first argument is probably the value returned when the text cannot be read. The fault is only the name, so I rename the helper to ProgramHelpers and the method to parseInt. I keep the argument order, default first, so every call changes only in its name and keeps its meaning. I am not adding a new parser, because that would risk small changes in how bad input is handled.

Every caller has to move together: the server list, the add and edit click listeners, the network settings activity, and GpsGeoDcp. GpsGeoDcp also uses o0 and h, which I rename to parseDouble and markReceiverSettingsChanged, and its import changes too. The modification check compares against parseInt(2101, ...), while the assignment uses a default of 0. That gap stays as it is and needs a separate look. A test should check that a valid port string parses and that empty or bad text gives the default passed in.